In MainScreenJobsTest, the notification-tap test finds the opened page with a hand-written loop over started activities. If the expected page never starts, the loop calls a method on a null intent and crashes instead of failing with a clear message. The check should report cleanly and read the same way as other page-opening assertions.

Right now notificationRaisesTheMessageDotAndAStartFromOneOpensItsPage builds a MainFragmentActivity from a tapped notification intent. It then calls getNextStartedActivity in a do/while until the component class name equals CustomCommonFragmentActivity, and finally compares the "jumpurl" extra against the login2 URL. Once the queue runs dry, getNextStartedActivity returns null, so page.getComponent() throws a NullPointerException. That hides the real reason the test failed. The loop is also the kind of inline search that probably sits elsewhere in this class.

I'll replace it with a call to a shared assertPageOpened(url) helper that takes the expected jumpurl. I still need to check whether that helper already exists in the class or has to be written here. It should drain started activities, skip any that aren't CustomCommonFragmentActivity, and fail with a readable message if none match, not dereference null. The helper may throw checked exceptions, so the test method now declares throws Exception. The test should still pin down the exact jumpurl for the tapped notification.